The notification screen no longer builds against the rest of the project. The analytics agent now lives in a different package. The response parser it relies on has moved into the app's own api package. The notification model exposes its JSON payload and image URL under different field names. NotificationApi registers and unregisters observers under new method names. Until this screen catches up, the app cannot be built. The screen should compile and behave exactly as before: the same notification handling, the same image show/hide rule, and the same register/unregister lifecycle.

Today the activity imports Analytics from com.tracking.agent and ResponseParser from com.welvaNex.parser. It reads each notification's JSON from notification2.extra and its picture from notification2.imageUrl. In onCreate it registers itself with NotificationApi.getInstance().addCallback(this), and in onDestroy it unregisters with removeCallback(this). All of those names have moved or been renamed elsewhere in the project, so this file is now out of step with its dependencies rather than wrong in its own logic. Other screens are being brought in line the same way. The new newbie guide screen, for example, already pulls ResponseParser from ideal.pet.api.

I plan to follow the project's new names instead of adding adapters or aliases. Analytics comes from com.stats.agent, and ResponseParser is imported from ideal.pet.api next to JsonParser, NotificationApi and the other api classes. The old com.welvaNex.parser import goes away entirely; keeping both would make the name ambiguous. In handleNotification, all three JSON-driven branches switch to notification2.data: the bean branch, the bonus branch, and the shared URL/LINK branch. The keys looked up inside the payload stay as they are, including the literal "bouns", since that is what the payload carries. The doc comment on handleNotification should also say "data" so it matches the field it describes.

The adapter's image handling keeps its rule. An empty or null URL hides the image view, and anything else makes it visible and hands it to ImageLoader with the existing display options. Only the field changes to notification2.img, and I have to change it in both the TextUtils.isEmpty check and the displayImage call. If I miss one of them, the visibility test and the loaded URL would read different fields.

Registration must stay symmetric. addListener(this) in onCreate still runs before initViews and loadNotifications, so the first load's result has a receiver. removeListener(this) in onDestroy still runs before handler.removeCallbacksAndMessages(null). If only one of the two were renamed, the build would fail. Worse, if some method with the old name survived with different meaning, the activity could stay registered after it is destroyed. The GetuiNotifier addListener/removeListener pair is untouched.

dismissProgress goes from private to public. Probably some code outside this class needs to end the progress dialog, such as the loader or a result handler working through a reference to the activity. The cart screen's handler calls dismissProgress on its activity in the same style. I still need to check which caller needs the wider access and make sure the null check on progressDialog covers it.

For tests, I want checks that pin the behaviour rather than the names. A TYPE_BEAN notification whose data holds "bean" should show the bean dialog. A bonus payload keyed "bouns" should be handled, and a payload missing that key should only log. TYPE_URL and TYPE_LINK should both reach the URL router. Malformed JSON in data should show nothing. A row with an empty or null img should hide the image view, and a non-empty one should show it. After onDestroy, NotificationApi results should no longer reach the activity. A plain compile of the module is the first gate, because every rename here is checked by the compiler.